Adding a new school from the account info screen sometimes overwrites an existing school entry. This happens when the user has tapped an existing school row earlier, because that row's position carries over to the next edit. A fresh "add" should always append a new school and leave the old ones unchanged.

setupModifyInfo fills in intentEdit and launches the edit screen with currentFrag 1552, userInfoLab, paramName and modifyValue. intentEdit is a single reused Intent, so any extra from an earlier launch is still attached. A schoolInfoPosition set when the user tapped a specific school row stays there. The edit screen then probably reads that position and replaces that school instead of appending one. The existing comment already warns that schoolInfoPosition and isFriend persist; I'm only addressing schoolInfoPosition here.

I could build a fresh Intent for every launch, but other code probably relies on extras set up once on intentEdit. Explicitly writing schoolInfoPosition as -1 is the smaller fix. The receiving side needs a check that it treats -1 as "append," the same way it treats a missing extra. A test should tap an existing school, then use the add path, and assert the school list grew by one and kept the earlier entry unchanged.